The overrides in this activity that hop UI calls onto the main thread use parameter names that describe the wrong thing. `showLoading` takes a "requestCode" and "permissions", `showDefaultLoading` takes "errorMessages", and the first argument of `showDialogCancelableDefault` is called "message" when it is really the title. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual arguments and match the same overrides in the other activities. How the methods behave, including which thread they run on, must stay exactly the same.

Each override in this class checks whether the current thread is the main looper's thread. If it is, it calls the superclass method directly. If not, it wraps that call in a Runnable and posts it to `mainHandler`. `showMessages` is the exception: it always posts, even from the main thread. The forwarding itself is correct. What is wrong is the parameter names. `showLoading(requestCode, permissions)` and `showLoadingDialog(requestCode, granted, permissions)` read like a permission callback, but the arguments are a string id, a cancelable flag and format objects. `showToast(title, flag, icons)` actually takes a message and a duration. `showDefaultLoading(errorMessages)` takes text ids, and `showMessages(infoMessages)` takes plain messages.

The worst case is `showDialogCancelableDefault`. Its first String is named "message", its second "actionButtonText", and the listeners carry enable/disable-go names. The real order is title, message, confirm, cancel, then the yes and no listeners. Someone trusting the current names could shift every string by one position.

I plan to take the names from what the base methods mean and use one vocabulary across all these overrides: `strId`, `cancelable`, `objects`, `message`, `duration`, `confirm`, `cancel`, `listenerYes`, `listenerNo`, `buttonText` and `textIds`. `showDialogCancelable` takes `okPrompt` and `cancelTxt` for its button strings and `cancelable` for its final boolean. The sibling activities (ESFCertificationActivity_, SelectSignCenterActivity_, SelectCategoryActivity_) are moving to the same names, so a reader sees one convention everywhere. I considered adding doc comments and keeping the old names, but a comment beside a wrong name still leaves every call site misleading, so renaming is the cleaner fix. Why these classes end in an underscore is unclear to me. I am leaving their structure alone and changing only names.

Java parameter names do not take part in override resolution or the method signature. Types, arity and argument order stay as they are, so callers and the superclass are unaffected. The risk is within each method. Every parameter except that of `showMessages` appears three times: in the declaration, in the direct super call, and in the super call inside the anonymous Runnable. All three must change together. A missed use inside `run()` would usually fail to compile. However, if the activity has a field with the old or new name, such as `title`, `message` or `cancelable`, a missed reference could probably bind to the field silently, so I will check each body carefully. The parameters must stay `final` so the Runnable can still capture them. The existing comments about posting and asynchronous return stay as they are, including the always-post note on `showMessages`.

Beyond this file and the three siblings, further activities with the same forwarding overrides probably need the same renaming. I will search for any that still use the permission-style names. The superclass's own parameter names deserve a look too, so the two sides agree.

Tests should fix behavior, not names. On the main thread, each method should call the superclass synchronously with the arguments in their original order. From a background thread, the call should be posted and run later with the same values. `showMessages` should be posted even when called from the main thread. For `showDialogCancelableDefault`, a test should check that the first string reaches the superclass's title position and the second its message position, since that is where the old naming was most misleading.